The phone-login screen no longer matches the shared app view model and session code that the other login, main and mine screens now use. It still imports UserSession from an old package. It calls getter-style accessors for the token and user LiveData, and it calls a login-success method on the host activity under an old name. The screen needs to build again and behave as before: verify the code, log in, store the token, load the user, and hand off to the activity. That keeps phone login working alongside password login.

The fragment imports UserSession from an old core util session package. It reads the shared state through appViewModel.getTokenInfoLiveData() and getUserInfoLiveData(). When a user arrives and the fragment is visible, it calls loginSuccess() on LoginActivity. AppViewModel now exposes tokenLiveData and userLiveData as plain properties, and the other fragments already use those. UserSession is being brought together under app.session. The activity method it calls is probably renamed to onLoginSuccess, but I still need to confirm that in LoginActivity.

The fix is mechanical. I point the import at app.session.UserSession. I pass appViewModel.tokenLiveData into phoneLogin and observe it. I pass appViewModel.userLiveData into getUserInfo and observe that. I switch to onLoginSuccess(). I am not adding getter shims back into AppViewModel, because the other screens have already moved to the properties and two ways of reaching the same LiveData would drift apart. The call UserSession.saveTokenInfo(tokenInfo) stays as it is. I need to check that the consolidated object still has it with that signature, since other callers use different session methods.

One detail matters. The view model now declares its LiveData with non-null type arguments, yet this fragment's observers are typed Observer<TokenInfo?> and Observer<UserBean?> and keep their null checks. Logout elsewhere still sets the user value to null, so those checks have to stay. I also need to check that phoneLogin and getUserInfo in the phone-login VM accept the new MutableLiveData types. A test should check that a verified code leads to a stored token, a user load, and a single onLoginSuccess call, and no call while the fragment is hidden.